The screen that alters account data spots a failed request by comparing the first callback value against the strings "-1" and "TimeOut" typed in place. Many other screens repeat the same copies. Failure detection should follow the HTTP helper's own failure markers, so they cannot drift apart.

In OnRequestComplete, AlterActivity checks whether object[0] equals "-1" or "TimeOut". If it matches neither, it joins the parts into a StringBuffer and treats them as the JSON reply. If it matches either, it shows the network failure toast. The sentinels are literals repeated in each listener. If the HTTP layer ever changes how it reports an error or timeout, every copy has to be found and edited, or that screen quietly parses the marker as a reply. I want the markers to have one home in HttpUtil, as ERROR and TIMEOUT, and have listeners refer to those.

Here I import HttpUtil and swap the literals for HttpUtil.ERROR and HttpUtil.TIMEOUT. I keep the equals() comparison and the branch logic, so the condition means the same thing as long as the constants hold "-1" and "TimeOut". That is a point to confirm in HttpUtil, and it should probably send those same constants back when a request fails. The same swap goes into the other OnRequestComplete implementations. A test should check that each sentinel still leads to the failure toast and that an ordinary reply still reaches the parsing branch.